The persistence code that remembers per-table settings is hard to follow because its accessor names say the wrong thing. Title column widths are read and written through "position" accessors. A database path is stored through "table", "label" or "type" setters, and a table name through "column" or "label" setters. A record's open time is set as a "row id". The toolbar's row-info holder has the same problem: "position" means row count and "enabled" means a search is active. Rename these so each name matches what it holds. Stored data and visible behaviour must stay exactly as they are.

Today the data layer persists three kinds of things in Realm. The first is a `Relation` entry holding a table's title column width, keyed by database path and table name. The second is a `Record` of a recently opened database. The third is one `RealmMeta` per column holding its width. The logic works, but the names don't match it. `readColumnWidth` returns a title width through `cm.getPosition()`. `saveColumnWidth` deletes old entries by querying the `"dbPath"` and `"theTableName"` fields, then writes the new entry with `setTable(pendingDb.getName())` and `setColumn(selectedTable.getName())`. `saveRecord` passes the path to `setLabel` and the current time to `setRowId`. The column-width code uses `setType` for the database path, `setLabel` for the table name and `setSize`/`getSize` for the width. Anyone reading the query next to the write has to work out that "table" means dbPath and "column" means table name.

The fix is purely about naming. The Realm field names are part of the stored schema, and queries refer to them as strings. Renaming the fields themselves would probably need a schema migration, and that is more risk than this warrants. So I keep the fields and the internal one-letter delegates (`b()`, `c()`, `d()`, `e()`, `f()`) as they are. Only the public accessors get renamed: `getTitleWidth`/`setTitleWidth`, `setDbPath`, `setTableName`, `setWidth`/`getWidth` and `setOpenedTimestamp`. On `Relation` the width is still stored in the `position` field through `b(int)`; only the accessor name changes. The private helpers in the data layer become `readTitleWidth` and `writeTitleWidth`, so they match what they touch, and I update their call sites in the table loader, the view loader and the async transaction.

The main risk is swapping two string arguments. Both are `String`, so the compiler won't catch it. On `Relation`, `setDbPath` has to delegate to `c(...)` and `setTableName` to `d(...)`, exactly where the old `setTable` and `setColumn` went. I should check that `c` really writes `dbPath` and `d` writes `theTableName`. If they were crossed before, the rename would expose the problem rather than cause it, and I want to know which. On `RealmMeta`, the comment says `f` stores into `theTableName`, which fits `setTableName`. The dp/px conversions around every width stay exactly where they are, so stored values do not change.

The same cleanup applies to `ItemInfo`, which drives the toolbar. Its "position" becomes `rowCount` and "enabled" becomes `searchActive`. That means updating the presenter's `onRowCountChanged` and table selection, and the title/subtitle code in `BaseModeFragment`. While there, the saved-state key should use `ManagerActivity.IN_SEARCH_MODE_TAG` instead of a repeated literal. I need to confirm that constant exists with the same value the reader uses. `showShortToast` in `BaseActivity` actually shows a long toast. It looks unused, so I'd remove it, after searching for callers first.

Other callers of the old accessors probably exist elsewhere. Compiling the whole project will find any accessor I missed, but not a swapped string argument, so those call sites need a careful read.

A test should round-trip a title width through `writeTitleWidth` and `readTitleWidth` for a given database and table. It should confirm that a second write leaves a single entry, and that a missing entry falls back to `config.titleColumnWidth`. It should also check that column widths come back keyed by name, and that a saved record carries the path and timestamp in the right fields. For the toolbar, a row count of 42 should still produce the row-count subtitle ending in ": 42", and the search prefix should appear only when a WHERE clause is present.